Two tests in the trip-creation activity test class each repeat the same long sequence for choosing the address DOM-7031 through "Nuevas paradas". The sequence opens the address list, waits for its first load, searches, selects the single result, confirms, and hands the result back to the trip creation screen. The two copies have already drifted: only one checks that the picker was asked for multiple stops, and only one explains the wait. Both tests should run the same picking steps with the same checks, so that a change to the picker flow is made once and cannot be missed in one of them.

Today aTripIsCreatedWithPickedAddressesAScannedOrderAndItsItems and aStopFromAPickedAddressIsCreatedAtItsAddressCoordinates both drive the address picker inline. Each clicks creacion_viajes_btn_nuevas_paradas and takes the intent from getNextStartedActivityForResult. Each builds ListadoDomicilios from that intent, waits until domicilios_loading_form is GONE, and types DOM-7031 into buscar_domicilios_editText. Then each clicks search, waits for exactly one adapter item, lays out the RecyclerView, clicks the first holder, clicks action_confirmar_domicilios, and feeds the result into the activity through receiveResult. After that both read the next started activity. The first test asserts it is ListadoParadasCreadas. The second builds ListadoParadasCreadas from it directly.

The copies are not identical. The first asserts that the picker intent carries crear_multiples_paradas set to true, and it has a comment saying the initial full load must finish before searching so its answer cannot land after the search's. The second has the same wait but neither the assertion nor the comment. That is how duplication decays. The next person who changes the picker, for example how the loading form is hidden or which menu item confirms, has to find and fix both places, and may miss the weaker one.

I'll pull the sequence into a private method in the test class. It takes the CreacionViajesActivity and returns the Intent the activity starts after receiving the result. Returning the intent rather than a built ListadoParadasCreadas keeps the first test's assertion on the component class name where it is. The second test can still wrap the returned intent in Robolectric.buildActivity in one line. Taking the activity as a parameter lets both call sites pass open() inline and drop their local creacion variable, which neither uses afterwards. ParadasACrear.clear() stays at the top of each test, because it is test setup rather than part of picking.

I considered making the helper generic over the search text. Both tests pick DOM-7031, and the wait for a single result only makes sense for a search that matches exactly one address. A parameter would hint at flexibility the method does not really have. So I'll keep the code fixed and say so in the method name and javadoc. If a third test needs a different address, generalising is cheap then.

The helper moves the crear_multiples_paradas assertion into the shared path, so the second test now also checks that the picker is opened in multiple-stop mode. That adds coverage, and it is correct because both tests enter through the same button. The comment about the initial load also belongs in the helper, since both copies have the same wait. The waits still go through TripsTestSupport.waitUntil and TripsTestSupport.layout as before, so timing behaviour should not change. getNextStartedActivity is still called exactly once after receiveResult, so neither test loses or double-consumes a started intent.

Nothing outside the test class needs to change for this. What I will confirm is that both tests still pass unchanged in meaning. The first test still checks that the started activity is ListadoParadasCreadas and that one stop is queued. The second test still checks that the created stop sits at the picked address's coordinates. Between them, the helper is exercised twice.